When a user opens the live camera screen without camera and microphone permission already granted, the room connects. Granting the permissions afterwards does nothing, so the user gets no working video or audio until they leave and reopen the screen. After permission is granted, media should start right away.

Right now onCreate calls connectRoom whether or not EasyPermissions.hasPermissions reports the REQUESTED_PERMISSIONS as held. That means the media controller and video player are created before the user answers the prompt. onPermissionsGranted is empty, so a grant has no effect, and whatever was started without access to the camera and microphone probably stays broken. Denial only shows a toast.

My fix is to restart media inside onPermissionsGranted. I check that the request code is PERMISSION_REQ_ID, that rtcMediaController exists, and that both CAMERA and RECORD_AUDIO are now held. If they are, I release the controller, remove rtcVideoPlayer from videoLayout, and call connectRoom again so the player is not added twice. EasyPermissions can report a partial grant, and requiring both permissions keeps that case from triggering a pointless restart.

I still need to confirm that connectRoom recreates both the player and the controller cleanly. A test should check that the player appears exactly once after the grant, and that nothing restarts when only one permission is granted.